When a page draws an image and then shows text in a Type3 font, the image disappears from the rendered result. Only the glyphs survive, so pages that mix pictures with Type3 text come out wrong. Content painted before the Type3 text should stay on the page, and glyph drawing should not affect anything the page itself holds.

When Type3Font renders a glyph, it builds its own PageDecoder for the CharProc stream. It then calls setProperty(-8, resources) on that decoder, handing it the outer resources object. In DecodedPage the same property slot -8 receives the page's image cache. So the glyph decoder probably shares state with the page, and decoding the glyph likely clears or replaces the entry for the image drawn just before it. My fix is to give the glyph decoder a fresh FontResources of its own. That isolates it from the page and seems better than trying to guard the shared object against one particular kind of reset. This still needs a check: any Type3 CharProc that really depends on resources from the outer object would lose them, so I want to confirm the glyph path still resolves what it needs.

To test this end to end, DecodedPage must render images at all. Its RenderContext is currently built with a null image cache, so I will build it in the constructor from source.getImageCache(). The test draws a red 1×1 image scaled to 20 units at (25,25) and then a Type3 glyph that fills a black square. It asserts that the image area is still red, the glyph area is black, and an untouched corner stays white.